The consent handler on the legal information screen refers to the activity's switch, flags and checkboxes, to its dialog listener classes, and to a text-styling helper by names that no longer match the rest of the code. The activity, the dialog button handler and the terms screens have moved to another set of names. This handler still uses the old ones, so it does not line up with what it calls. I want this handler brought into line with those names. The diagnostic-data consent flow must behave exactly as it does now, in both the China and the non-China paths.

For type 0, when the switch is checked but the user has not agreed yet, the handler turns the switch back off and opens a confirmation dialog. In the China region it seeds two flags from the "preference_setup_wizard.report_diagnostic_info" preference, which defaults to false. It then inflates a layout with two checkboxes, underlines the details link and shows a non-cancelable dialog. That dialog uses button codes 2 and 3, key-listener code 1 and show-listener code 1. In other regions it builds a region-dependent label, styles it into a SpannableStringBuilder and shows a single-checkbox dialog. That one uses button codes 0 and 1, key-listener code 0 and link code 6.

The trouble is naming drift. The activity declares reportDiagnosticSwitch, eulaAccepted, legalAccepted, eulaCheckBox and privacyCheckBox. This handler still writes diagnosticSwitch, firstItemAccepted, firstItemCheckBox and allCheckBox. The dialog button handler already writes reportDiagnosticSwitch on the activity. The handler also builds DiagnosticRowClickListener, DiagnosticLinkClickListener, DialogKeyListener, DiagnosticDialogButtonListener and DiagnosticDialogShowListener. The rest of the code seems to use ToggleClickDispatcher, LegalClickDispatcher, KeyDispatcher, DialogClickDispatcher and DialogShowDispatcher for these. The terms screens style their titles with OobeItemHolder.styleSubtext, while this handler still calls SpannableTextUtil.create.

I could keep the old names here and rename things elsewhere to match. But the activity, the dialog dispatcher and several terms screens already agree on the new names, so aligning this one handler is the smaller and more coherent fix. I'll rename the references in place and keep every integer code passed to the dispatchers exactly as it is. Those codes pick the branch inside each dispatcher, so one wrong number would silently swap button behavior between the two dialogs.

The mapping needs care. firstItemCheckBox, which is bound to checkbox_1, becomes eulaCheckBox, and firstItemAccepted becomes eulaAccepted. allCheckBox, which is bound to checkbox_all, becomes privacyCheckBox. That name reads oddly for an "all" box, but it is what the activity declares, and the view id and both click codes stay unchanged. legalAccepted stays as it is and is still seeded from the same preference, so the China dialog still opens with both boxes unticked. The styling call changes from SpannableTextUtil.create to OobeItemHolder.styleSubtext. I still need to confirm that styleSubtext applies the same spans to the optional-consent label that the old helper did. If it doesn't, the non-China dialog text will look different. The comment that names the styling helper and the one that names the key listener should change with the code.

Other places need matching edits. The SpannableTextUtil import goes in favor of OobeItemHolder. Each dispatcher class has to exist with constructors that accept an int, all but KeyDispatcher also take the activity, and the show dispatcher also takes the dialog. I still need to check that DialogClickDispatcher's cases 2 and 3 handle the China dialog and cases 0 and 1 the other one. The broader rename also reaches OobeItemHolder's checkBox field in the button router and the noise-control switch in the hearing runnable. Those should be checked so the whole module agrees.

Tests should cover two things. First, checking the switch while the preference is false leaves reportDiagnosticSwitch unchecked and shows a dialog. Second, on the China path, eulaCheckBox and privacyCheckBox start unticked, and the positive button sets the switch on only when legalAccepted is true. On the other path, the dialog's checkbox change goes through type 1, and the label text equals the region-appropriate string. Beyond that, the main check is that the module builds with no stale references left.